The email pager activity, like several other classes, calls the database and helper libraries through short, cryptic identifiers such as `h<Email>`, `a_2.a(e)` and chained calls like `.a(...).b().b()`. Nobody can tell from the code what these calls do, so the blacklist block and unblock logic, the email list field and the error handling are hard to review or change. The calls should use the libraries' real, readable public API, with the same behavior. In particular, unblocking a sender must still remove every blacklist row for that address.

Right now the activity holds its emails in a field typed `h<Email>`, an unclear name from an import of `a.a.a.d.h`. It logs caught exceptions through `a_2.a(e)`. To unblock a sender it runs `queryBuilder().a(BlackListDao.Properties.Address.a(address)).b().b()` on the blacklist DAO. The comment above that call says every row whose address equals the sender gets deleted, but the letters don't show that the chain builds a where clause, turns it into a delete query and executes it. The same opaque calls appear in the list adapter and the email receiver, so I'm fixing this across files, not in one.

I'm replacing each call with the greenDAO API it performs. The list field becomes `LazyList<Email>`. The unblock becomes `where(Address.like(address)).buildDelete().executeDeleteWithoutDetachingEntities()`. That is a bulk delete, not a load followed by per-entity deletes, which matches the comment's "every row, not just one." The exception calls become `ThrowableExtension.printStackTrace(e)`, which prints the stack trace as before. I use `like` here because it matches the adapter's duplicate check before insert, so block and unblock agree on which rows count as the same sender. The receiver's count uses `eq`, and since the two can differ when an address contains `_` or `%` or differs in case, that mismatch still needs a look. Keeping the bulk delete also means the activity needn't hold any `BlackList` entities, so not detaching cached entities should be harmless here. Whether other holders of the DAO session cache those rows is worth checking.

Other code has to move in step with this file. The adapter's `swapData` parameter and labels query switch to `LazyList` and `listLazyUncached()`. Its swipe-layout `i()` becomes `close()`. The receiver's UID and blacklist counts become `where(...).buildCount().count()`. Any remaining users of the `a.a.a` or `com.google.a` imports need a search so nothing still refers to the old names, otherwise the build breaks.

A test should cover four things. Blocking a sender adds one blacklist row. Blocking that sender again adds no duplicate. Unblocking removes all rows for that address and leaves other senders' rows in place. An unparseable sender address still logs and returns without crashing the pager.